Once a banner widget shows on a screen, nothing loads the screen's next banner, so the next show starts from an empty pool and waits for a fresh network request. When a show fails, the banner flow also has no way to try the screen again. The banner show should instead hand off to a listener that reloads the screen's ad units into their networks' pools after a successful show, and can run another load-and-show after a failure. A shown AdMob banner should leave AdMob's pool holding the next one.

Today the banner show path in BannerController passes a BannerShowCallback, built from the caller's callback, screen name, background colour, attempt count, view and widget config, into the show flow. It reports the outcome and nothing more. No reload follows a show. The backup loader sits behind a private lazy delegate, so only this object can reach it, and the backup show runs through showBackupController with that delegate's value.

I want the show to report through a listener that does more after the outcome: RetryShowAdListener in the banner2 package. It takes the same arguments, so the call site only swaps the class name. The listener needs a few entry points on the controller, and I am adding them here rather than having it reach into private state. The first is instance, which simply returns the object. The second is track(listener, screen). It launches on the IO dispatcher, waits on awaitReward(), and then goes through the screen's adapter list from getAdapterList. For each adapter it picks whichever non-null controller among AdMob, Ad Manager, MAX, FairBid and IK has a matching adNetworkName(), and calls load on it with the given AdLoadListener. The next banner then lands in that network's pool before the following show asks for it. Adapters with no matching controller are skipped quietly, which seems right for a preload. Waiting on the reward first probably keeps the preload from competing with a rewarded load in progress, and that should be checked against how awaitReward behaves elsewhere.

For the retry after a failed show I am adding loadAndShowRectangleBanner. It runs showBannerFlow again on IO with the same screen, view and widget detail. The caller's AdShowCallback2 is wrapped in AdEventForwarder2 as the event listener and in BackupShowCallback as the show callback, so the listener hears only this try's outcome. I considered letting the listener call showWithNetwork directly. That would skip the adapter ordering and the backup fallback that showBannerFlow already handles, so running the whole flow again is the better choice.

The backup's load callback in banner2 needs to trigger the backup show once the backup's load has answered, and that callback lives outside this object. So backupController becomes an internal Lazy<BackupBannerLoader?> instead of a private delegated property. The existing call sites then read backupController.value, both in the AdMob backup launch and inside showBackupController, and the laziness stays the same. I am also adding an internal showWithNetwork overload that takes the backup loader, placement, view, network, event listener and callback, and forwards them to showBackupController. The suspend showWithNetwork used for regular units keeps its signature. The two overloads differ by parameter types, so they can coexist.

Alongside this change, AdNetworkLoader gains a showAd that takes the pool's best banner, or reports NOT_VALID_ADS_TO_SHOW if none is loaded. It also gains a static loadAd that waits for the load outcome. AdNetworkHub gains an inline-banner version of showBannerFlow and loadAdUnit, so inline banners follow the same shape. BannerShowCallback may no longer have callers once the swap is done; that needs a look.

The test should pin down that a shown banner leads to the screen's next banner sitting in AdMob's pool. After the "showed" event, it waits until isAdReady on the AdMob adapter turns true. Because track now leaves a banner behind, every show in the test class must start by draining AdMob's pool, and the new test drains it again afterwards. Otherwise a leftover preload would satisfy a later test's show, and an online-versus-offline assertion could pass for the wrong reason. The existing tests should still see exactly one "showed" event per show.